The JS API executors in the vip product, among them the recover handler, are written against the webpro jsapi library's short, unclear type and method names. The host type is `d_2`, the param type is `h` and the callback is `b_2`. The score annotation is also `d_2`, and values are read with `d`, `f`, `g` and `b`. The code is hard to read and easy to get wrong, and the host and score types share a name. The library now offers descriptive names. The executors should move onto them with no change in behaviour, so that the code states plainly what it reads and returns.

This executor handles the "recover" call for the vip product, and its current signatures use the library's short names. `handleJsApi` takes a `com.heytap.webpro.jsapi.d_2` host, an `h` parameter object and a `b_2` callback. The class annotation `@d_2(score = 0)` comes from `com.heytap.webpro.score`. The jsapi package has a different `d_2`, which is why the host type has to be written fully qualified everywhere in this file. `buildParam` reads `snackBarDuration` and `minVersion` through `d(key, default)` and `type` and `pkg` through `f(key)`. It reads `isAutoOpen` through `b(key, false)`. `handleJsApi` reads `snackBarLinkUrl` through `f`. Nothing in those names tells a reader which call returns an int, which returns a string and which returns a boolean.

The need is readability and less room for mistakes, not a functional bug. The webpro jsapi library now provides descriptive names. The host is `JsApiHost`, the parameter object is `JsApiParam`, the callback is `JsApiCallback` and the annotation is `JsApiScore`. The accessors become `getInt`, `getString` and `getBoolean`. Since the superclass `BaseJsApiExecutor` declares `handleJsApi` with these types, every executor that overrides it has to move together. Otherwise its `@Override` no longer matches. So NavigationBarExecutor, OpenOapsUrlExecutor, ShowDialogExecutor and OpenWebViewExecutor change alongside this one, and any other subclass of `BaseJsApiExecutor` in the project still needs a look.

I keep this a plain rename. I could wrap the old types in local adapters or add typed helpers, but that adds indirection and leaves the confusing names in reach. Switching the imports to the new types also removes the clash between the two `d_2` types. The host parameter then reads as `JsApiHost fragment` with no fully qualified name. I carry the rename into the private and protected helpers too: `buildParam`, `openTargetUrl`, `executeInner` and the public `invokeBusinessFail`. That keeps one vocabulary through the class. `invokeBusinessFail` is public, so any outside caller passing a callback will probably need the new type as well.

The mapping of accessors has to be exact so behaviour is kept. `d(key, default)` becomes `getInt(key, default)`, with the same defaults of 2*1000 for `snackBarDuration` and 0 for `minVersion`. `f(key)` becomes the one-argument `getString(key)`. In the other executors, `g(key, default)` becomes the two-argument `getString` overload, for example with "ffffff" for the navigation color and "WEBVIEW" for the open type. `b(key, default)` becomes `getBoolean(key, default)`. It keeps false for `isAutoOpen` here and true for `isImmerseNavigation` in the navigation executor. A missing `type` or `pkg` should still yield whatever the one-argument form returned before. The empty-link check for SNACK_BAR_GUIDE in `executeInner` depends on the same holding for `snackBarLinkUrl`.

Everything else in the class stays as it is. That covers the `@Keep` and `@JsApi(method = "recover", product = "vip")` annotations, the score value of 0, and the building of `RecoverParam` from `fragment.getWebView(WebView.class).getRootView()`. It also covers the intent parsing in `openTargetUrl` and the JSON built in `invokeBusinessFail`.

A test should call `handleJsApi` with a `JsApiParam` that leaves out `snackBarDuration`, `minVersion` and `isAutoOpen`. It should then check that the built `RecoverParam` has 2000, 0 and false. A second case should pass explicit values and see them carried through. A third should send type SNACK_BAR_GUIDE with no `snackBarLinkUrl` and check that the request is rejected before MbaAgent is reached. That confirms `getString` returns an empty or null value the same way the old accessor did. A compile of all executors against the new library confirms each override still matches.